The referral tile model still uses unreadable one-letter calls: `a(holder)` for binding, `RealmObject.b(...)` for the validity check, and `EventBus.a().d(...)` for posting events. It should use the real Epoxy, Realm and EventBus API names. Until it does, the code is hard to follow and may not match the libraries' actual methods.

Right now the tile's bind override is named `a`. It only renders when `referralInfo` is non-null and `RealmObject.b` returns true. In that case it sets a LinkMovementMethod and renders the markup title. The dismiss and tap handlers each post an event through `EventBus.a().d(...)`. These names read as nonsense. The sibling tiles (acorns, income verification, credit score) are being moved to `bind`, `RealmObject.isValid` and `EventBus.getDefault().post`, so this file should match them. I'm renaming in place rather than adding wrappers or helpers. The behaviour, the guards and the event payloads (`StringEpoxyModel(this, "refer_friend")` and `SpacerFooterAm`) stay exactly as they are.

The comment above the bind body still mentions `RealmObject.b`, so I need to update it as well. The `@Override` on `bind` only compiles if the parent `FeedEpoxyModel` declares or inherits that name, which I still need to confirm. A test should check three things: a valid `referralInfo` sets the text, a null or invalid one leaves the holder untouched, and each click posts its event.